When the lock-ticket screen closes while an order-status poll is still in flight, the request keeps running. Its result is only ignored, not stopped. Leaving the screen should stop any outstanding status request, so no network work or callbacks outlive the screen.

Right now `LockTicketActivity` keeps a `destroyed` flag. It sets the flag in `onDestroy` and checks it at the top of both `onSuccess` and `onFailure` of the `pollOrderStatus` listener. `cancelCheck()` stops the next scheduled check. It does not stop a request that is already running, though. That request runs to completion, and its listener probably still holds a reference to the activity until it returns. The flag only hides the symptom.

I'll call `ticketApi.cancelPollOrderStatus()` in `onDestroy`, after `cancelCheck()`. Then the in-flight call is cancelled at its source, so the guard flag and both early returns can go. This assumes that cancelling on `TicketOrderApi` prevents any later callback. I still need to confirm that method exists and does suppress both success and failure. If a callback can still fire after cancel, `goToOrderDetail()` or `scheduleCheck()` could run on a dead activity.

A test should destroy the activity during a pending poll. It should then check that neither navigation nor rescheduling happens.